AirOfferRedemptionChoiceCoordinatorImpl declares its constructor arguments as its own public vals, even though it only forwards them to BaseAirOfferRedemptionChoiceCoordinatorImpl. This creates redundant duplicate properties that may clash with or shadow the base class's members. The subclass should just hand the collaborators to the base.

Right now the subclass constructor marks shoppedTripManager, navigator and tracker as val and also passes them to BaseAirOfferRedemptionChoiceCoordinatorImpl. That gives the subclass a second set of public properties holding the same references. If the base class exposes properties with the same names, probably as part of other changes to it, the subclass vals would not compile, because Kotlin requires the override modifier for a property that hides a base member. Even without a name clash there are two sources of truth for one collaborator. The fix is to drop val so these become plain constructor parameters that go only to the superclass.

I prefer this to adding override, because the subclass adds nothing to these members. The overridden loading-screen method may still refer to navigator or tracker by name, and those references would then resolve to the base class's members. I still need to check that the base class exposes them with visibility the subclass can reach. Callers outside the class that read these properties off the subclass type also need checking. A test should confirm that the post-offer-choice loading screen still opens through the navigator it was given.